The property search screen is hard to maintain because it talks to its helpers through opaque short names like b.f.a.b.d_2, b.b.a.b.a_2.g, b.h.a.x, F().t(false) and single-letter builder methods. No one can tell from the code which image loader, click tracker, analytics session or action bar call is meant. The screen and its sibling search screens should refer to these by their real, readable class and method names, with the same behaviour as today, so that the next person can read, debug and upgrade the code.

Today the activity holds its image loader as a b.f.a.b.d_2, gets it with d(), and displays images with b(url, view, options). The pager adapter builds its options through a b.f.a.b.c_2.b_2 and calls y, w and x with R.drawable.noimage, q(true), s(true), u(new b.f.a.b.l.c_2(0)) and o(). Every click handler opens with b.b.a.b.a_2.g(v) and closes in a finally block with b.b.a.b.a_2.h(). onStart and onStop call b.d.a.a_2.d(this, "ANALYTICS_API_KEY") and b.d.a.a_2.b(this). When the login extra does not contain "yes", onCreate calls F().t(false) and F().v(false). None of these names says what it does, and that is the whole problem. The logic works, but it can't be read.

My plan is to map each opaque call onto the API it stands for and write that name out in full. From how they are used, the loader is Universal Image Loader's ImageLoader: getInstance(), displayImage(url, view, options), and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to noimage, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(0) and build(). The second loader, in instantiateItem, is Picasso: with(context).load(""+url), placeholder(noimage), fit(), into(pagerImage). F() is the support action bar, and t and v match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The click bracket becomes ClickTracker.onClickEnter and onClickExit, and the analytics calls become AnalyticsTracker.startSession and endSession. I use fully qualified names inline rather than imports so that each call site names its library plainly and there is no clash with similarly named project classes. The prefs type also gets a clearer name, PreferenceHelper in place of PrefsHelper, and AnalyticsState's two booleans become hasToolbar and hasDrawer.

I could just add comments beside the old calls, but the names would stay unreadable and would still break on any library upgrade. I could also wrap them in local helpers, but that adds indirection without any gain. A straight one-to-one rename keeps the control flow exactly as it is. The try/finally bracket stays around every onClick body, the "RES" and "COM" timestamp branches keep their keys "TIMESHAREDRES" and "TIMESHAREDCOM", and the "dd.MM.yyyy HH:mm:ss" format stays as it is.

The edge cases are about order and mapping, not new logic. Each builder setter has to land on the right option, because swapping the loading, empty-URI and failure slots would be invisible with a single drawable but wrong in intent. I also need to confirm that showMenu and showFooter truly correspond to hasToolbar and hasDrawer in AnalyticsState, and that the base menu code reading them is updated to match. The ""+ concatenation before Picasso's load still turns a null URL into "null", and I leave it alone. That is behaviour, not naming.

The same opaque references turn up in the sibling screens: PropertySearchScreenBeforeLogin, which also moves its settings field to PreferenceHelper, PropertySearchScreenActivityNEW, and ListScreenActivity. They need the same treatment at the same time, or the build will mix names. The prefs helper, the click tracker and the analytics tracker classes must exist under the new names across the project. That still needs a check.

For tests, the first bar is that the project compiles with no remaining references to the short names. After that, a test should check that a click on any wired view calls the tracker's enter before the body and exit afterwards, even when the body throws. It should check that the pager options report noimage for all three states, with caching in memory and on disk enabled. It should check that the action bar's home-as-up and show-home are off when the login extra lacks "yes". And it should check that an analytics session starts in onStart and ends in onStop.